Several Robolectric test classes each carry their own private copy of the same small helpers. One helper runs the main looper for a fixed wall-clock time. The other searches a view tree for the first view of a given type. The copies differ only in the wait length. Keep one shared version of each so the tests behave the same and stay easy to maintain.

In HostsAndDialogsTest a private static settle() waits 400 ms. It computes an end time from System.currentTimeMillis() and calls StandIn.idleUntil until that time has passed. GiftsTest has the same method but waits 500 ms. VideoFeedTest and HomeFeedTest each define an identical recursive find(View, Class) that returns the first view matching the type, or null. The tests use settle() after clicks or dialog shows whose effects leave nothing specific to poll for, so a timed idle is all they have. The copies are drifting apart in their constants, and every new test class would add another.

StandIn already holds shared test utilities such as idleUntil and visibleText, so both helpers belong there. I'm making settle take the duration as a parameter instead of fixing one value. That keeps each caller's wait exactly as it is now: 400 ms here, 500 ms in GiftsTest. Changing those waits is out of scope. In this file every settle() call becomes StandIn.settle(400) and the private method goes. GiftsTest changes the same way with 500. The find callers in VideoFeedTest and HomeFeedTest switch to StandIn.find. No new test is needed, because behaviour doesn't change. The existing tab, dialog and filter assertions still passing is the check.